On the new tariff plans onboarding step, choosing a plan in the soon-expired sheet or the details sheet should reach the screen's view model. The soon-expired sheet confirms the plan directly, and the details sheet checks the plan's date first, as the list does. Right now neither sheet's choice gets through.

The fragment declares its view model through `by viewModels()` and keeps a companion `propertyReferences` array for the Java runnables in MultiTaskRunnable. The result listener for the sheets, TariffPlanResultListener, probably needs two things that the fragment does not give it. It gets the typed view model through `createViewModel()`, and it reads the delegated properties under the name `propertyDelegates`. It also calls view model methods that the view model does not yet have. I add `onSoonExpiredTariffPlanSelected`, which goes straight to `chooseTariffPlan`, and `onTariffPlanDetailsRequested`, which goes through `handleTariffPlanSelection` so the date check still runs.

I have the fragment override `createViewModel()` to return the existing `viewModel`, so no second instance is made. I expose `propertyDelegates` as the same array object rather than renaming `propertyReferences`, because case 18 still reads the old name. A test should deliver each sheet result to the listener. The soon-expired result should choose the plan with no date check, and the details result should run the date check first.